Google Wallet checkout sends an empty masked wallet request today. It carries no currency, no estimated total and no indication of whether a shipping address is needed, so the wallet cannot show the shopper what they are about to pay or ask for an address. The request should carry the cart's currency and estimated item total, and honour the shipping-address requirement.

Right now `createMaskedWalletRequest` returns null for a missing context or empty item list, and otherwise a bare `new MaskedWalletRequest()`. The `shippingAddressRequired` argument it receives goes unused. I'll build the request with the builder instead, setting the currency code from the first item's currency, an estimated total price, and the shipping flag. Taking the currency from the first item assumes the cart is single-currency, which the doc comment should state. The total needs its own helper because the full wallet request has to start from the same figure and then add the shipping method's price and tax. So I'll expose `itemsTotal` at package level rather than duplicate the sum.

For each item I use `getCartPriceDouble` when it is greater than zero, otherwise `getPriceDouble`, multiplied by `getQuantity`. I accumulate in BigDecimal via `valueOf`, which avoids binary-double artefacts, and round to two places HALF_UP. Output is `toPlainString` so no exponent form reaches the wallet. Tests should cover a sales price overriding a list price, a zero cart price falling back to the list price, quantity multiplication, a result like "10.00" with two decimals, the shipping flag passing through, and null for an empty list.